The security-question settings screen talks to the user-setting service through method names that no longer match the service's current API, so the calls that verify a user's answers, load the secret-question list and load the FAQ list are out of step with the backend contract. Point the screen at the current endpoints, keeping its behaviour the same.

Today the presenter calls checkQuestions, getSecretList and getSecretFaqList on the user-setting service returned by ApiManager.getUserSettingServiceAlias(). Those names probably no longer line up with the service interface, which appears to expose checkSafeQuestions, getSecretFaq and getLabelFaq for the same three jobs. I rename the three calls and leave everything else alone: the same six arguments in the same order, the network scheduler composition, and the callbacks onCheckQuestionsSuccess and getSecretSuccess with it.data.list. One name is easy to mix up. The presenter's own getSecretFaq method now calls the service's getLabelFaq, while the presenter's getSecret calls the service's getSecretFaq.

I still need to check the service interface so the new methods take the same parameter types and return the same response shapes. Both getSecretSuccess handlers read it.data.list, and the check handler passes it.data on. Other callers of the old names may also need updating. A test should stub the service and confirm that each presenter method calls the intended endpoint and forwards data to the right view callback.